Several holder classes that this dispatcher reads from are having their members renamed or made private. The typeface cache on the coroutine scope holder, the context on the context holder, and the shop controller on the connection now use clearer names or an accessor. The dispatcher has to follow those names so the project still builds, while typeface resolution and the shop call behave exactly as before.

Right now BranchDispatcher reaches into other objects' fields directly. The font path reads coroutineScopeHolder.cache to get the CanvasState that holds the loaded-typeface map, the null-result map and their lock. The synchronous load reads contextHolder.context, and the async branch passes coroutineScopeHolder.cache into the new AsyncTypeface. The string handler reads connection.controller before forwarding a target to the ShopController. Once those members are renamed elsewhere, every one of these reads breaks. The fix is to update each use: the holder's state becomes coroutineScopeHolder.source, the context comes from contextHolder.getContext(), and the shop controller is connection.shop. I'm using the getter for the context and not a renamed field, probably because the field is being hidden behind the accessor. That way a direct field read would not compile even if I guessed the new name.

Both reads of the coroutine scope holder's state have to change together. The synchronous lookup and the AsyncTypeface construction must keep sharing the same CanvasState object, or loads started asynchronously would fill a different cache than the one checked first. Nothing else in the logic moves. The cached-or-not check, the null-list fallback to a plain TypefaceResult, the undispatched launch, the null check on the shop controller and the "game:" prefix for empty strings all stay as they are. Other callers of these holder members still need a look. Tests should confirm three things: a typeface loaded once is served from the shared cache on the next request, an async load writes into that same cache, and an empty string still reaches the shop as "game:" plus the game id.